MasterCityModel and the other entity and report model classes extend the OData base class through an unclear, opaque name. Readers can't tell what they inherit from. They should extend the SDK's readable entity base class, so the model layer is understandable and consistent across the app.

Right now MasterCityModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling classes do the same: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. Some of them use the fully qualified name instead of an import. Their constructors call super(false, someEntityType, null), which is the shape of an entity value constructor. So I'm confident the base class meant here is com.sap.cloud.mobile.odata.EntityValue. I'll swap the import and the extends clause to EntityValue.

I'm deliberately leaving the other opaque imports alone (g8_2, w7_2, z5_2), because I haven't confirmed what they map to, and renaming them is a separate job. I'll do the same swap in every model class that names g3_2, including the fully qualified ones, so there's one consistent base type. I still need to check that nothing else refers to g3_2 afterwards. A build, plus a parcel round-trip test on MasterCityModel, should confirm that its CREATOR still yields a value of the same entity type.